Several spots in the code carry casts that do nothing, such as casting an int expression to int or a formatter's String result to String. They add noise and set off IDE "unnecessary cast" warnings. They should go, with no change in behaviour.

In the date-change handler of ServiceImpl, the offset is computed as rawOffset / hour and wrapped in (int) before it goes to setSelectedDate. hour is declared int. The comment describes integer division on millisecond values, so rawOffset is probably an int too. The quotient is then already an int, and the cast changes nothing. I'll confirm rawOffset's declared type before dropping the cast. If it were a long, removing the cast would break the call, unless setSelectedDate accepts a long. The same pattern shows up in TidalLocation, where an int product is divided by iTimeStepsInMinutes and cast to int. It also appears in TideGraphDialog, where formatEEEddMMM.format already returns a String.

I'm removing only the cast and not restructuring the arithmetic. The division and its rounding stay the same, so the offset still comes out as the whole number of hours the comment describes. Nothing observable should change. A simple check is that an offset of 7,200,000 ms still reaches setSelectedDate as 2. The tide array length and the date labels drawn at midnight should also stay identical.